The infrared device list screen registers a LAN data listener and a gateway listener with two shared singletons, LanDataCenter and InfrareCenter, every time it is created, and it never unregisters them. Each time the screen closes, the dead activity stays reachable from those singletons and keeps reacting to events, such as scheduling delayed list reloads and posting UI updates. Opening and closing the screen repeatedly makes this worse. The screen's listeners should stop receiving events once the screen is destroyed.

Today the activity passes anonymous LanDataListener and InfrareCenter.GatewayListener instances straight into addDataListener and addGatewayListener on the singletons. Because nothing keeps a handle to them, nothing can ever remove them. Both are anonymous inner classes, so each holds an implicit reference to the activity. That keeps the destroyed activity, its ListView and its InfrareAdapter alive for as long as the singletons live. The data listener also schedules a reload 2000 ms after command 2 arrives, and the gateway listener calls runOnUiThread, so a stale activity keeps doing work against views that are gone.

My fix keeps each listener in a field and unregisters both in onDestroy before calling super. The registration spot and the listeners' bodies stay as they are. I prefer onDestroy over onPause or onStop because the listeners are registered in the creation path, so pairing them with onDestroy keeps registration and removal symmetric. I still need to confirm that LanDataCenter has removeDataListener and InfrareCenter has removeGatewayListener, and that both tolerate a listener that was never added. One edge case remains: the delayed 2000 ms runnable can already be queued when the activity is destroyed. Unregistering does not cancel it, so it may still touch the adapter once. That is worth a later look.

A test should open and destroy the activity and then confirm two things. The singletons should no longer hold the listeners. Firing cmd 2 or a gateway connection afterwards should not reach the destroyed activity.